The FlowLayout miscalculates in two cases. When an oversized child comes first and there is no previous line, the layout can place the wrong view on its own line. When there are no lines at all, the measured height comes out smaller than the padding. Both should measure correctly.

In onMeasure, when the current line has no views yet and a child is too wide, the code adds `this.lastChild != null ? this.lastChild : child` to the line. In that branch the comment says the intent is to place the oversized child on its own line. Choosing lastChild there can put a previously seen view onto the line in place of the current child, which may duplicate a view and drop the actual oversized one. The fix is to add `child` unconditionally. Any deferred lastChild handling probably belongs to the other branch and needs a check there.

For the height, spacing is meant to go only between rows, so `verticalSpacing * (lineCount - 1)` is correct whenever there is at least one line. With zero children it goes negative, giving `-verticalSpacing`. Clamping it with `Math.max(0, lineCount - 1)` keeps the documented example of 70 intact. Tests should cover an empty layout, whose height should equal its padding, a single oversized first child, and three rows of 20 with spacing 5, which should give 70.